The flow collectors that handle till status results publish to their live-data fields through a cryptic one-letter method, `l`, rather than the descriptive `setValue`. The same happens across the repayment, Uganda repayment and Bayes collectors. This makes it hard to see what the code does, and it clashes with other spots, such as `overview.setValue`, that already use the clear name. All of these updates should read as plain value assignments, with no change in behaviour.

In this collector, a success result picks a `PaymentStatus` (the matched status, `NOT_FOUND`, `DEACTIVATED`, or a failed status) and works out a description, which it replaces with the status description when one exists. It then pushes a `TillStatusState` into `viewModel.tillStatus` and clears `loading`. A `Failure` pushes the exception message with `VERIFICATION_FAILED` and also clears loading. Every one of these writes goes through `l(...)`. The name says nothing, and it sits next to calls like `overview.setValue` elsewhere, so a reader can't tell whether `l` is a synchronous set, a post, or something else.

I'll rename each call to `setValue` and leave the arguments and the branching alone. Wrapping `l` in a new helper would add one more layer of indirection. Renaming at the call sites is the smallest move, and it matches the form other collectors already use. The `KycEventLiveData` fields and the plain LiveData-style fields all have to expose `setValue` with the same single-argument meaning. I still need to check that `l` was just the synchronous setter and not a posting variant. Otherwise this would change which thread delivers the value. Other collectors do the same thing and have to switch together, so the class has no callers of `l` left.

A few edge cases must survive. `getMessage()` can be null, so null has to keep flowing through to observers. Loading must still end up `FALSE` on every branch. A test should feed success results for each status and a failure, then check the exact `TillStatusState` and the loading value that observers see.